On the lyrics page, the lines are currently plain text in a column. Tapping a line does nothing, even though jumping to a line is the natural way to move around in a song. The current line is marked with "▶", and translations appear under lines that have them. Each line should become a tappable row that seeks playback to that line's start. The current line should keep its marker, and the romanization and translation should appear under it when those are turned on. This lets users navigate by lyric instead of only with the seek bar.

Today LyricsPage walks `lines` with forEachIndexed. For each line it emits a Text, prefixed with "▶ " when the index equals the one LyricFormatter.findLineIndex returns, and then the translation if it is not blank. Nothing about those rows is interactive, and romanization is never shown. The page has no per-row composable, so there is nowhere to attach a click or per-line options.

In this file I am adding a composable for one row. It takes the line, whether it is current, its distance from the current line, a State<Long> for time, and an onClick. It also takes the list-wide layout inputs: a TextMeasurer, a measure cache, a content width and a base style. The last two parameters are flags for romanization and translation. The row is a Column with Modifier.clickable(onClick). Inside, it shows the marked or plain text, then the romanization and translation, each only when its flag is set and the value is not blank. The measurer-related parameters and the time state stay unused for now, so I suppress the unused-parameter warning rather than drop them. That keeps the signature stable for laying lines out word by word later. Null or blank romanization and translation produce no extra Text.

The page then builds its row content through ItemsIndexedRowContent. It passes viewModel.seekTo as the click and sets romanization off and translation on. It places the rows in a LazyColumn with items(lines.size), so every lyric line becomes its own clickable. A test should compose LyricsPage and check that the line texts appear. It should count one ClickableElement per line and click the last one. Then it should assert that vm.position equals that line's timeMs.